The toolbar setup class is called ToolbarHelper, which fits poorly with the other utility classes in tv.molotov.android.utils such as AnimUtils, TooltipUtils and DeviceUtils. It should go by the Utils naming convention. Every screen that sets up its toolbar, including SignUpWizardActivity, should keep behaving exactly as it does now.

SignUpWizardActivity imports tv.molotov.android.utils.ToolbarHelper and calls ToolbarHelper.setUp(this, toolbar) in onCreate, right after inflating activity_signup_wizard. The class is being renamed to ToolbarUtils, so this file needs both its import and its call site updated. I keep the method name setUp and the arguments as they are; only the class name changes. Renaming the method too would be a separate change, and the other callers use setup, setupToolbar and attach, so I'd probably check that setUp is still a real method on the renamed class.

The rename affects many other files as well: the other SignUpWizardActivity, LoginActivity, BandwidthActivity, GenderBirthdateActivity, the Tinder activities, NotificationCenterFragment, PlayerOverlayView and more. They all need the same import and call-site edit, or the build breaks. Behaviour doesn't change, so compiling the whole project and checking that the toolbar on the sign-up screen still appears is enough.